Creating the gift loading and sending tasks means passing a meaningless `(byte)0` argument, and calling `execute(new Void[0])` instead of a plain `execute()`. The constructors should take only the activity they need, so call sites read clearly and no one wonders what the extra argument means.

Right now `GiftLoadTask` and `GiftSendTask` each have a constructor taking the `SendGiftActivity` plus a `byte unused` parameter that is never read. Every caller passes `(byte)0` and then calls `execute(new Void[0])`. The byte serves no purpose I can find. I am dropping it from the constructors rather than adding a second overload, because keeping both invites the noisy form to spread. Since `AsyncTask.execute` is varargs, `execute()` with no arguments behaves the same as passing an empty `Void` array.

All callers have to change together, or the build breaks. In this activity that means the confirm-dialog click and the initial load in setup. The header and footer refresh runnables also construct `GiftLoadTask`. I am cleaning up the photo and search tasks in the same pass. Behaviour should stay identical, so a test only needs to confirm that the gift list still loads, refreshes and pages, and that sending still works.